The connection class that opens Thrift client connections to a device's service is hard to read and maintain. It refers to Thrift transport, protocol and client types through single-letter names whose meaning is unclear, and it uses a project-specific set of annotations and a separate TException type. It should use the standard Apache Thrift type names and the androidx annotations, consistent with the neighbouring connection, registrar and callback-cache classes that are moving the same way. Behaviour must not change: same retries, same exception classification, same error codes. Only the readability and the common type vocabulary across the codebase should improve.

ConnectionV2 opens a transport for a device and service, wraps it in a client from a factory, and decides on failure whether to retry, fail over or rethrow. Today every Thrift type in it has a single-letter name whose meaning is unclear. The fields use `g` for the transport, `q<? extends p>` for the factory, and `j` for the protocol in `createDataChannelClient`. Signatures such as `getTransport`, `throwUsingResponseCode`, `isRetryNeededAndSleepIfBusy` and `revokeAuthenticationToken` throw `h`. On top of that, the fields carry `@Concurrency.GuardedBy("this")`, the parameters use a homegrown `@NotNull`/`@Nullable`, and `TException` comes from a separate whisperplay package.

Reading the code tells me what each letter stands for. `h` has `getType()` and is the exception caught around `getResponseCode()`, so it is `TTransportException`. `g` is what `getTransport` returns and what `setTransport` stores, so it is `TTransport`. `j` is what `getAssociatedTransportProtocol()` returns and what the factory's `getClient` takes, so it is `TProtocol`. `p` and `q` are `TServiceClient` and `TServiceClientFactory`. I will swap each one for its `org.apache.thrift` name, import `TException` from `org.apache.thrift`, and use androidx `GuardedBy`, `NonNull` and `Nullable`. `@NotNull` becomes `@NonNull`, and `@Nullable` keeps its name under the new package.

I am doing this as a direct rename, with no type aliases and no adapter layer. ConnectionV2 shares these types with `Connection`, `RegistrarService`, the callback connection cache, `TWhisperLinkTransport` and `TTransportManager`. Those all have to agree on one set of classes, or the method signatures between them stop lining up. So the rename has to land in every file that touches these types at the same time. That includes the javadoc `{@link}` in the callback cache that names the factory type. I also need to check that the build depends on androidx.annotation and on a Thrift library exposing these names. That still needs a look.

The main risk is changing behaviour while renaming, so I will keep the logic exactly as it is. `isSocketExceptionForLocalConnection` and `isCallbackUnreachableForLocalConnection` still test `instanceof` against the transport exception. `isSocketExceptionForRemoteConnection` still counts only types 1 and 3 as remote socket failures and sends everything else to response-code handling. The `catch` blocks in response-code lookup and in direct-connection route parsing keep catching the same exception; the lookup only logs it, and route parsing maps failures to `WPTException(1013, …)`. The 401 branch and the retry switch are unchanged. The `@Nullable` on `initialize`'s and `ConnectionParams`' device parameter stays as it is; retyping is all I am doing here.

The annotations are documentation and lint hints here. Swapping them should not change runtime behaviour, though whether any tooling reads the old annotation package still needs a check. The null checks in the constructors throw `IllegalArgumentException` and stay in place, so the androidx `@NonNull` does not replace those guards. If the exception classification behaves differently after the swap, the likely cause is that the old single-letter transport exception was not the same class that `TWhisperLinkTransport` now throws.

Tests should pin down that classification. A `TTransportException` of type 1 or 3 against a remote device counts as a remote socket failure. Other types against a remote device do not. Any `TTransportException` against a local or null device counts as a local socket exception. A non-transport exception matches neither check. A test that builds a data-channel client from a transport with a non-null associated protocol should confirm the factory still yields a client. Beyond that, a clean compile across all the migrated files is the main check that the type vocabulary is now consistent.